Node's icon handling is full of bare numbers. The in-box icon chosen for each operation, the out-box icon for on and off, and the defaults that new positive and real nodes start with are all plain integers like 0 to 3. Nothing says which picture each number means or ties operation codes to icons. A wrong digit silently shows the wrong picture. I want these choices to read by meaning, with exactly the same icons shown and exactly the same values stored, so behaviour and saved diagrams do not change.

Today Node maps an operation to an in-box icon with a switch on raw codes: 2 gives 0, 3 gives 1, 4 gives 2, and 1 gives 3. changeOn sets out-box icon 0 for on and 1 for off, and the positive and real node constructors set in-box icon 3 and out-box icon 0 next to setOperation(1). These indexes only make sense if you already know the icon strip's order. Link is getting the same treatment for its own cases and icons, so Node should match.

I'll switch on the operation names ADD, MULTIPLY and AVERAGE instead of 2, 3 and 4, and use the icon names MyIconShop.PLUS, TIMES, AVERAGE, ARROW, PASS and STOP. I keep case 1 and setOperation(1) as they are for now. Naming only the icons, and leaving the operation codes as numbers, would still leave readers decoding the switch, so the case labels get names too. Two points need care. First, the case labels must be compile-time int constants, probably inherited from Variable. Second, Node's unqualified AVERAGE is the operation, so the icon must always be written MyIconShop.AVERAGE. The comment in changeOn should name PASS and STOP.

The main risk is a value mismatch. PLUS, TIMES, AVERAGE and ARROW must equal 0, 1, 2 and 3, and PASS and STOP must equal 0 and 1. I'll check that getState and isOn, which the comment says match these icons, still compare against the same indexes. A test should pin down that each operation gives the same in-box index as before. It should also check that changeOn(true) and changeOn(false) give out-box 0 and 1, and that new positive and real nodes start with in-box 3 and out-box 0.